The cloud model classes are inconsistent about how they get their dependencies and how they accept incoming Firebase data. Some override a per-type update method and others use `fillFromCloudObject`, and injection goes through generic `inject` overloads on the app instance. I want one uniform update entry point and one uniform injection pattern, so the sync code can treat every cloud object the same way.

Right now `CloudDocumentPayment` gets its component through `CloudStockApp.getInstance()`. It overrides `updateFromFirebase` with a parameter of the concrete firebase `DocumentPayment` type. Sibling classes like `CloudTovarImage` and `CloudTovarTag` expose `fillFromCloudObject` instead, so the caller cannot use one shared entry point. Since other classes are also moving to `updateFromFirebase(FirebaseObject)`, the `CloudDbObject` interface is probably being changed to that signature, and this class has to match it or it stops compiling. Making the interface fully generic is another option. I keep it simple: take `FirebaseObject` and cast to the firebase `DocumentPayment` at the top of the method. The cast throws `ClassCastException` if a caller passes the wrong type, so I need to check call sites. The body stays the same, so `getData(paymentId)` still runs first when `paymentId > 0`.

For injection I switch to `getCloudInstance()` and keep `injectCloudDocumentPayment`. `getCloudInstance()` still needs a look in `CloudStockApp`. A test should check that an existing payment reloads and then takes the firebase values, and that a wrong object type fails loudly.